The comment row menu's delete action is written against unclearly named imports (p.la and p.a.b.a_2) for its timer and main-thread scheduler. It should reference those types by readable, consistent names like the other comment listeners, with delete behaving exactly as now.

Today, when the signed-in user opens the menu on their own comment, CommentMenuListener builds a DeleteConfirmDialog with reply and confirm visible. Its delete listener calls la.q(500, TimeUnit.MILLISECONDS, a_2.a()) and hands the result to a new CommentDeleteObserver with the listener, info and holder. Nothing is broken at runtime. The issue is that the opaque names la and a_2 hide what the code does: a 500 ms delay observed on the Android main-thread scheduler. The sibling comment listeners, along with the yard entrance and route code, use the same pattern and are moving to the same readable names, so this file should match them.

I am changing the two imports to rx.Observable and rx.android.schedulers.AndroidSchedulers, along with the la and a_2 references in the delete listener. I am leaving the q and a calls, the 500 ms value and the observer wiring alone, so behaviour does not change. I considered pulling the delay into a shared helper, but that is a larger refactor and would diverge from the other files. I still need to confirm that q and a resolve on the new types with the same signatures. The build should compile, and a check should confirm that deleting your own comment still shows the confirmation after the delay on the main thread.